The DbUnit helper breaks in three places, and each one blocks realistic PostgreSQL tests. clearAll deletes tables in registration order, so a child table with a foreign key to a parent fails whenever the child still has rows. Reading a NULL date, time, timestamp or binary column throws NullPointerException instead of returning null. Binary columns are read through the Blob API, which does not suit BYTEA. A value that cannot be parsed during insert only logs a warning and leaves the parameter as it was, so it may silently carry an earlier row's value. Each of these should behave predictably.

Right now clearAll loops over tables.keySet() in registration order and runs cleanSql for each table inside one transaction, then commits. An existing comment in that method says insertAll works in a different order, and the comment warns that child tables must not reference parents deleted earlier. Once the test schema gives dbu_entry a REFERENCES dbu_account (id), deleting dbu_account first while dbu_entry still has rows breaks that rule. The fix is to walk the table names backwards, so children go before their parents, and keep the single transaction and the commit. Copying keySet into an array and counting down is the simplest way to do that. This assumes the key set iterates in registration order, and the current comment already relies on that.

For reading values, the BINARY/BLOB branch calls getBlob, casts blob.length() to int and frees the blob. A NULL column makes that throw NullPointerException, and the cast limits the value to under 2 GiB. resultSet.getBytes(columnIndex) returns null for NULL and probably reads BYTEA directly, which the PostgreSQL test table uses for its photo column. Using it lets me drop the Blob import and the blob and blobLength locals. I could keep getBlob and add a null check, but that would still depend on the driver handling BYTEA as a Blob.

The DATE, TIME and TIMESTAMP branches each wrap getX(...).getTime() in a new java.util.Date, so a NULL throws NullPointerException. A small private static helper that takes a java.util.Date and returns null for null, or a copy otherwise, covers all three cases. java.sql.Date, Time and Timestamp are all subclasses of java.util.Date, so one signature fits them all. The comment should now say that NULL comes back as null.

In the insert path, when parameter(...) throws ParseException, the code only logs. Because the PreparedStatement is reused across rows, the parameter keeps whatever an earlier row bound, or stays unset. Binding statement.setNull(i + 1, columns[i].getType()) in the catch makes the result predictable, and the warning log stays. The other option is to fail the whole insert, but that would change the behaviour callers depend on, since a warning is all they get today. One edge case is that setNull uses the column's SQL type code, which should be acceptable to the driver for the types it reports.

The test should insert a row with an unparsable timestamp and no photo, such as OPENED="yesterday", and check that the opened and photo columns read back as null. That one row covers the setNull binding, the null timestamp and the null BYTEA together. It should also check that a base64 photo reads back as the expected byte[], and the foreign key in the schema makes clearAll run across the related tables.